The tile DTOs in the core-frontend package, TileGroupResponse among them, still do not build against the real libraries. They import classes from a package called `unnamed` and from an unclearly named `kotlin.a`, and they rely on an opaque numbered factory to pick the child serializer for the tile list. The JSON models for tile groups should compile against the actual kotlinx.serialization, Kotlin runtime and AndroidX APIs. When they do, the app can build, decode and encode tile responses through the standard library, and a reader can see which serializer handles each field.

TileGroupResponse carries a hand-written serializer. It holds a `$childSerializers` array with a null slot for the `title` string and a lazily built serializer for the `tiles` list. `write$Self` encodes index 0 with a string serializer and index 1 with that lazy serializer. The synthetic constructor checks `seenFlags & 3` and throws for missing fields. `equals` compares both fields. The structure itself is sound, but every collaborator points at placeholder names: `unnamed.Equality`, `unnamed.MissingFieldErrors`, `StringSerializer.instance`, `encoder.openNested`, `kotlin.a.b`, and `new GeneratedSerializerFactory(18)`. None of these is the API the kotlinx.serialization runtime exposes, so the class cannot link against the real library.

Most of the fix is mapping each placeholder to its real counterpart:
- Equality checks go to `Intrinsics.areEqual`.
- The missing-field throw goes to `PluginExceptionsKt.throwMissingFieldException`.
- The nullable wrappers go to `BuiltinSerializersKt.getNullable`.
- The string serializer singleton is `StringSerializer.INSTANCE`.
- Opening the structure uses `encoder.beginStructure`, matching the `endStructure` call already there.
- `Keep` comes from androidx.annotation, and `Lazy` becomes `kotlin.Lazy`.

The one real decision is the lazy child serializer. `GeneratedSerializerFactory(18)` hides which serializer gets built behind an integer switch, and I can't verify from this file what 18 maps to. The field is a `List` of tiles, so the natural serializer is `ArrayListSerializer(TileResponse.$serializer.INSTANCE)`. I'd rather write that directly in a lambda passed to `LazyKt.lazy` than keep a shared numbered factory. A shared factory would couple every DTO to one switch table, and a wrong index would silently pick the wrong element serializer.

I keep `LazyThreadSafetyMode.PUBLICATION` as it is. The lambda captures nothing and only allocates a serializer, so letting racing threads each build one and publishing the first costs nothing. Slot 0 stays null, which still means only index 1 may be read with `getValue`. The `childSerializers` method in `$serializer` keeps wrapping both elements as nullable, so I'm not changing what the descriptor accepts. `GeneratedSerializer` and `UnknownFieldErrors` still come from `unnamed`. I need to check whether they have real equivalents too, probably the plugin's internal interface and the unknown-field exception helper, or whether they stay as they are for now.

The sibling DTOs need the same treatment, or the package still won't compile. TileResponse moves to `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`. TilesResponse builds its two lazy list serializers as `ArrayListSerializer(TileGroupResponse.$serializer.INSTANCE)`. SurveyResponse in the public-content package drops its own placeholder set, including `ChildSerializerFactory`, `LazyValue`, `StructureEncoder` and `ValueWriter`. Other DTOs probably use the same numbered factory and need a look.

A test should round-trip a TileGroupResponse with a couple of tiles through Json. It should check that the decoded object equals the original, which exercises both the `Intrinsics`-based `equals` and the list serializer in slot 1. It should also confirm that input missing `title` or `tiles` fails with a missing-field exception rather than a null object. Last, it should check that the descriptor's element 1 describes a list whose element descriptor is TileResponse's, so the element serializer can't drift unnoticed.